The shared date picker helper is called `DatePickerFragment2`. The name says nothing about how it differs from other pickers, so readers cannot tell what it does without opening it. Give it a descriptive name across every screen that uses it, with no change in picker behaviour.

Many screens build this helper the same way. They construct it, set `dateView` so the chosen date is written straight into a TextView, and sometimes set `dayOfMonth`, `useSavedDate` or `savedDate` before calling `show`. Here `NewExpectedVisitorInDetailView` does this for `expectedDateView` on the `mImageDate` click. The "2" suffix suggests the class is a variant of something, but it does not say of what. The class fields that callers use probably point to limiting the selectable range, so I am renaming it `MinDatePickerFragment`. That is a guess I should confirm against the dialog setup before settling on the name.

This is a pure rename. The public fields stay as they are, so every caller only needs its import and constructor updated. I won't add a wrapper or keep the old name as a deprecated alias. Those would just keep the unclear name alive. All call sites have to change together, or the build breaks. This includes the visitor forms, facility creation, schedules, notices, construction, events and polls. A successful compile plus a quick manual check of one picker is enough. No behaviour test is needed.